Two crashes in the MV learning screen need fixing. If a download finishes after the screen is closed, its completion callback touches views that are already gone. Calling playRecord from the web page runs the permission request off the main thread and can also crash. Both paths should run cleanly.

The onDownloadCompleted callback in MvLearnActivity shows webViewContainer, hides ProgressView and goes on to work with the web view. A download can finish after the activity is destroyed, probably once webView has been torn down and nulled, and then the callback crashes. The simplest guard is to return early when webView is null. I should confirm that the teardown code really sets webView to null, or this check never fires. Cancelling the download on destroy would be cleaner, but the listener setup probably makes that harder, and the null check covers the case at low cost.

playRecord is a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, not the UI thread. Building RxPermissions and requesting WRITE_EXTERNAL_STORAGE there touches the fragment manager from the wrong thread. Wrapping the whole body in runOnUiThread moves the request and its subscribers onto the main thread. Any other JS-bridge methods that touch views likely need the same check. A test should trigger playRecord from the page and also close the activity while a download is still running.